GraphQLRequest, WsdlRequest and the REST/GraphQL desktop panels each carry identical copies of boilerplate for fixed POST method, null path/params, ignored media type setters, always-present body, help URL and submit. This duplication makes every new request type repeat it and invites drift. The shared behaviour should live in one place.

Right now GraphQLRequest overrides getMethod to return POST, ignores setMethod and setMediaType, returns null from getPath and getParams, and reports hasRequestBody as true. WsdlRequest has the same bodies, just with comments. The GraphQL and REST desktop panels likewise both return null for getHelpUrl and submit via a WsdlSubmitContext. These are copies, not specialisations, so I'll give AbstractHttpRequest these defaults, documented as the POST behaviour SOAP, GraphQL and XML-RPC share, and make getHelpUrl and doSubmit concrete in AbstractHttpRequestDesktopPanel. REST requests keep their own method handling by overriding.

GraphQLRequest then keeps only getMediaType returning MEDIA_TYPE, and drops the now-unused RestRequestInterface and RestParamsPropertyHolder imports. The risk is a subclass that silently inherits POST when it shouldn't, so I still need to check RestRequest and other AbstractHttpRequest subclasses override these. A test should confirm a GraphQLRequest still reports POST, a null path and params, and a request body, and that setMethod leaves the method unchanged.